When the Android system player fails, it often reports the failure as MEDIA_ERROR_UNKNOWN and puts the real cause, such as MEDIA_ERROR_IO, in the extra code. Today such errors are not handled like a normal playback error, so the viewer is not told that playback failed. These errors should be reported to the user in the same way as I/O errors. Separately, audio track counting and selection is tested per player, and it should be checked uniformly for every player the app picks by hardware.

In MainActivity the error listener restarts the same address when the server dies. It reports MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED to the page. MEDIA_ERROR_UNKNOWN is missing from that reporting group. Devices commonly deliver a failure as "what" set to unknown with the specific code in "extra", so a real I/O failure arriving that way probably never reaches player.OnEvent as an error. I am adding MEDIA_ERROR_UNKNOWN to the same fall-through group. I am not decoding "extra", because the only action needed is to tell the user. The server-died case still restarts. NativePlayerTest should schedule the error as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra. It should still expect the event sequence ending in "6". The comment above that test needs updating to match.

The audio track tests are duplicated in NativePlayerTest and VLCPlayerTest. The VLC one also checks that the count is 0 before play and that -1 is rejected. I am moving both into one test that loops over the hardware values "robolectric", "rk30board" and "amlogic" and restarts for each. Every player must then meet the stricter VLC expectations: 0 tracks before play, 2 after, index 1 maps to track 2, and 2 and -1 are refused. The assertion message names the hardware so a failure shows which player broke. I am adding a short idle after SetAudioTrack because some players probably apply the selection asynchronously. After the move, the unused assertTrue, assertFalse and shadowOf imports in the old test files need removing.